Some helper method names in the login screen class have typos, which makes the code harder to read and search. `gotToLoginScreenForUser` and `gotToLoginScreenForStreamer` should read "goTo", and `singOutGsc` should read "signOut". Anyone grepping for "signOut" or "goTo" misses these methods, and the misspellings look careless in code that others maintain. The names should be corrected everywhere they are declared and called in this class, with no change in login behaviour: OTP, WhatsApp, streamer and Google sign-in flows must work exactly as before.

The login activity has three misspelled helpers. `gotToLoginScreenForUser` (private) is called from three places: the delayed handler in the OTP-login branch, the delayed handler in the WhatsApp-login branch, and the 300 ms delayed block that passes `isNew = false` so the screen goes through `loginOtpLauncher`. `gotToLoginScreenForStreamer` (internal) is called from the `OtpConfirmationSheet` callback, which receives the chosen medium. `singOutGsc` (private) is called in the Google login response handler right after the raw response is logged, so the next tap starts a fresh sign-in. The bodies are fine. Only the names are wrong, almost certainly typos for "goTo" and "signOut".

I'm renaming the declarations and every call site together: `goToLoginScreenForUser`, `goToLoginScreenForStreamer`, `signOutGsc`. I'm not adding deprecated aliases under the old names. Two of the methods are private, so nothing outside the class can reference them. The streamer one is `internal`, though, so other code in the same module could call it. I still need to search the module, including test sources, for `gotToLoginScreenForStreamer` and update any hits. The compiler will flag whatever I miss, which makes a plain rename safer than keeping two names alive. Arguments and order stay the same at each site: the SMS/WHATSAPP medium and the `isNew` flag (true for the OTP and WhatsApp branches, false for the fast-login path). The WhatsApp toast inside the user helper is unaffected.

Edge cases are limited to anything that looks the names up by string, such as reflection, ProGuard keep rules or analytics keyed on method names. That seems unlikely for private Kotlin functions, but I'll grep the repo for the old spellings to be sure. The comments near the call sites don't mention the method names, so no comment edits are needed.

Behaviour should be identical, so there's little new to test. A successful build is the main check. If instrumented or unit tests reference the streamer method, they should compile against the new name and still assert that the bundle carries "mobile" and "loginAs" for navigation. A quick manual pass through OTP, WhatsApp and Google login confirms the delayed handlers and the sign-out still fire as before.